In the massive OT change method, the query that fetches OTs by a list of IDs ignores the requested browse mode. It always gets a forward-only cursor, so callers that ask for a scrollable result set cannot scroll. The query should honour the browse mode and stay read-only.

Right now the method builds the OT.ID_OT IN clause with one marker per id in aIdValues and prepares the statement with the one-argument prepareStatement. The existing comment says it plainly: nBrowseMode is not passed, so the JDBC defaults apply, which means forward-only and read-only. Any caller that passes a scrollable mode in nBrowseMode still gets a forward-only cursor. Code that later moves backwards or positions absolutely on preparedStatement0's result set would then probably fail. My fix is to use the three-argument prepareStatement with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY for concurrency. That keeps the read-only behaviour and honours the requested type.

I still need to check that nBrowseMode always holds a valid ResultSet TYPE_* constant and not some other encoding, that ResultSet is imported, and that the driver supports the scrollable types. The setMaxRows(0) call and the string binding loop stay as they are. I also want to look at other prepareStatement calls in this class for the same gap. A test should prepare with TYPE_SCROLL_INSENSITIVE and confirm that getType() on the result set reports that type, and that getConcurrency() reports CONCUR_READ_ONLY.